The HTML parser calls library helpers through names that are unreadable, such as org.apache.a.a.b_2.a for cleaning up scraped titles and ActivityUtils.a for starting a download. Anyone reading or maintaining the parsing code cannot tell what these calls do. The calls should use the libraries' and the project's own meaningful method names, and parsing and download behaviour should stay exactly as it is now.

In three places the parser pulls a title out of the page, either through a regex match group or from the "text" field of a JSON node. When the title is non-empty it passes it through org.apache.a.a.b_2.a. That is the Java-escape unescaping helper from Apache Commons Lang, so I am pointing all three call sites at org.apache.commons.lang3.StringEscapeUtils.unescapeJava. The empty check stays where it is, and so does the JSON path's surrounding catch of Exception. Further down, a result that is not yet in HistoryManager is saved and then sent to ActivityUtils.a, which is the download entry point. Its proper name is ActivityUtils.download, which InstagramFragment already calls with a parsed result.

I am doing a plain rename rather than wrapping these calls in a local helper. The other files are getting the same treatment, including FileListAdapter's title unescaping, EventBus, and FileDownloader, so everything ends up using the real APIs consistently. I still need to confirm the commons-lang3 dependency is actually declared. A test should check that titles containing sequences like \u escapes come out unescaped just as before, and that a URL not yet in history still triggers one save and one download.